The generated JiBX access classes, starting with the IdFiscaleType one, build the namespace index and URI arrays for startTagNamespaces in separate throwaway local variables. That adds noise to code people read and debug. The marshal method should be tighter while emitting exactly the same XML.

In JiBX_bindingIdFiscaleType_access.marshal, the code declares `idx` as an int array holding 3 and `uri` as a String array holding an empty string. Neither is used again except as arguments to `ctx.startTagNamespaces(3, "IdFiscaleIVA", idx, uri)`. I want to pass the array literals inline in that call. The arrays are still newly allocated on each invocation, so nothing is shared and nothing stays behind that MarshallingContext could mutate across calls. Behaviour is unchanged. I am not hoisting them into static constants, because that would introduce shared mutable arrays, and whether that is safe depends on what startTagNamespaces does with them, which I would still need to check.

The same pattern appears in the IndirizzoType, IscrizioneREAType, FatturaPrincipaleType and FatturaElettronicaType access classes, so I am applying the same edit there. AnagraficaType_access1 has a similar redundant `retval` local in unmarshal that can be returned directly. A test should marshal an IdFiscaleType and check that the IdFiscaleIVA output, including the namespace declarations, matches what it produced before.